The zdoc scan views look up their ids, layouts, colours and animators through a separate `ZR` resource holder, not through the module's own generated `R` class. Some files import a `ZR` from `zdoc.fancy` and others a `ZR` from `zdoc`. These views should resolve resources through the generated `R` the module already builds, so there is one consistent source of resource references.

Right now `AutoClassifyScanMessageViewLite` gets `horizontal_scroll_view` and its layout id through `ZR`. Its siblings do the same for `linear_layout`, `guideFront`/`guideBack`, the flip-image layout, two animators and the mask colours. Two different `ZR` packages are imported across these files. That indirection adds nothing over `com.alipay.zoloz.toyger.R`, and it can drift. I plan to switch each reference to the generated `R`, keeping the same resource names. `R2` stays where it is already imported, because it may be used for other things and I shouldn't touch it without checking. While I'm in each call site I'll drop the explicit casts on `findViewById`, since the generic return type makes them redundant.

This touches the message view, `ExampleImgListView`, `ScanDocGuideLayout`, `BaseMaskView`, `ScanLiteMaskView` and `AutoClassifyMaskViewLite`. The Robolectric tests that look views up by id need the same switch. They still need to confirm that the example-image list swaps images on passport and leaves bad URLs empty, and that the guide flips and resets. Any other remaining `ZR` users still need a search before the holder can go.